The meal-screen tests do not cover two things patients rely on. The first is that a food they logged before is offered among their stored foods when they open the food search, before they type anything, and can be picked from there without a server search. The second is that a meal photo already uploaded by sync opens in its preview, fetched from the server. The shared step that logs a breakfast also stops waiting too early, which lets later steps run before the meal, its foods and its photo are saved. Both the timing problem and the coverage gaps need fixing.

The helper that logs a breakfast through the editor, probably logBreakfastWithRice, fills in the meal and optionally attaches a photo file. It then sends MealEditEvent.OnSave and idles until getPrivaVexForDate for that day returns something non-null. That condition only tells me the day's diary exists. The meal row, its food choices and the attachment may still be on their way. A test that goes on to open the food search or run the sync worker could see an empty history or a meal with no attachment. The editor has a better signal. It asks to close once everything is stored, and that shows up as processNavigationEvent on its state becoming a TriggeredEvent. I'll wait on that instead and import TriggeredEvent. This ties the wait to the editor finishing, not to a side effect that happens early in the save.

The new history scenario begins the way the existing server-search test does. From the day, the test taps the new-meal title, goes into a new lunch and its new food, taps the choose hint, and waits for the food search title. I'll pull that path into a private extension on PatientDashboardActivity so each test reads from the point where the search screen is open. The existing test keeps its own steps after that point. Its later check that the choose hint has gone, and its `empty` string, need to be declared locally now, because `choose` was defined in the part that moves out.

The history test logs a breakfast with "Brown rice, cooked", opens the search of a new lunch and types nothing. It needs to pin down three things. The rice appears, under the activity_food_search_history heading. The activity_food_search_results_text label is absent, because no server search has run. Tapping the rice brings the food's screen back with the rice chosen, meaning the rice is there and the choose hint has gone. Compose may not have laid out the list yet, so the first wait calls ComposeNodes.layOut before reading texts.

The photo test needs a meal whose attachment is already on the server. I'll sync the patient's professional, log the breakfast with a small file in the cache dir, and run SyncPrivaVexWorker, expecting success. I'll read the stored meal's attachment and cast it to PrivaVexMeal.MealAttachment.ServerAttachment to get its id. If the sync did not upload it, the cast fails loudly, which is the right kind of failure here. Then I open the day, tap the breakfast, and wait for the comments title so I know the editor is showing.

Tapping the photo card through Compose would be fragile. Instead I'll take the UpdatePrivaVexMealFragment from the host's primaryNavigationFragment and send PhotoEvent.OnPhotoOpenSelected with an empty argument, which should be what the card sends. One detail matters here. The preview creates the cache file food_diary_meal_attachment_<id> as soon as the download starts, so checking that the file exists would pass too early. I'll wait until the comments title has left the screen and the file's length is above zero, then assert both again.

The new worker and water-intake tests elsewhere are separate and need nothing from this file. What these tests should guarantee is the following. The save helper returns only once the editor has finished. Stored foods are offered, without a server search, when the query is empty. A synced photo's preview downloads the server copy into the cache.